The question-answering screen is out of step with the rest of the app. The loading dialog helper it uses now lives in a different package, so its import is stale and the screen stops compiling.

The screen's response handling is also moving out of the activity into separate callback classes, as other screens already do. Those classes need to read and update the activity's state: the current page index, pager adapter, remaining and elapsed time, timer handler and runnable, time-up dialog, question list, database service and exam id.

The screen should build again and behave as it does today once its callbacks live outside it.

Today the activity imports the loading helper from its old package. Other activities now import it from the relocated package, so I need to point this import there as well. Its usage should not need to change.

The main need is access. The activity's fields, such as currentIndex, pagerAdapter, leftTime, nowTime, timerHandler, timerRunnable, timeUpDialog, questionList, dataBaseManager and examId, are probably private, and the callbacks that touch them are probably inner classes today. Once those callbacks become standalone classes, they cannot reach the fields. I could widen each field to package or public visibility, but I'd rather add static accessors that take the activity as a parameter. The fields keep their visibility. This also matches the "供回调类访问" blocks I'm adding to the other screens, such as the reserve list activity, the video details activity and the wish task fragment, so all the callback classes follow one convention. Setters return the value they store so a callback can use the assignment inside an expression, the way field writes from inner classes often read.

I need to be careful with the index helpers. Prefix versus postfix decides whether the callback gets the old or the new index, and a callback that pages the ViewPager forward or back depends on that value. The unanswered-count accessor reads a pendingPage field, which also still needs a check. The callback classes for this screen have to be written against these accessors, and any inner-class access that remains should be moved over.

A test should step the pager forward and back through a callback and confirm the index and the displayed page agree. It should also let the timer run to zero and confirm the time-up dialog appears, and check that the loading dialog still shows and hides around requests.